The top-screen navigation type is hard to use. Its nineteen argument-free destinations carry numbered placeholder names such as "FirstDestination" and "TwelfthDestination". Nothing in the name says which screen each one opens, so call sites that expect screen names do not line up with them. The payment-method-list destination also spells the dispatch-mode type in a form that probably does not resolve in source. Each destination should be named after the screen it leads to, and the file should compile cleanly. This matters so that navigation code can be read, checked and extended without guessing.

Today TopNavigation is a Java interface that holds many small final classes. Nineteen of them are argument-free singletons with ordinal names, from FirstDestination through NineteenthDestination. Each exposes a static INSTANCE and has no equals or hashCode, so, as the doc comment says, only INSTANCE matches INSTANCE. Mixed in with them are the classes that carry data: the web destination with webTitle and soldarioInAppBrowsableUri, TopFavorite, News and NormalPaymentMethodList. Those have real fields and keep their names.

The problem is the names. An ordinal says nothing about the screen, and the code that consumes this interface almost certainly refers to destinations by screen. The ordinals do line up with an alphabetical list of screens, interleaved with the data-carrying classes. That gives me the mapping: AppInfo, AppInfoDetail, BraneMex, Coupon, CouponReturnPickUp, Favorite, FavoriteForResult and Login before the web destination. Then Message through ReservationEula before TopFavorite, and RideReceipt, UsageHistory and Vts before News. I still want to confirm each pairing against the call sites rather than trust the ordering alone, because a swapped pair would compile and then quietly open the wrong screen. BraneMex and Vts are unclear to me as names, but I keep them exactly as the callers spell them.

The second issue is the import of AppMode$NormalDispatchMode. In Java source a `$` is a legal identifier character. So this is read as a lookup for a top-level class literally named that, not as the nested NormalDispatchMode inside AppMode. I import AppMode and write AppMode.NormalDispatchMode for the field, the constructor parameter and getDispatchMode. The type itself stays the same, so constructing NormalPaymentMethodList and reading dispatchMode behave as before. I considered importing the nested class directly, but qualifying through AppMode keeps the origin visible and matches how the type is spelled elsewhere.

I am only renaming; I am not reshaping the singletons. I am not adding equals or hashCode, and I am not turning them into an enum. An enum would tidy the argument-free cases, but the interface also mixes in data-carrying variants. Callers probably match with instanceof or Kotlin `is` checks, or compare against INSTANCE, so identity semantics must stay exactly as they are. Each renamed class keeps one static INSTANCE, a final modifier and the TopNavigation supertype.

Every reference to the old names has to move with this change: in the view model, in the activity or fragment that turns a Transition effect into actual navigation, and in any tests. Kotlin callers reach these through INSTANCE, and the surrounding code is already being moved to that spelling for other singletons. I should also check whether any class name reaches logs, analytics keys or saved state. A rename would change such a string, and I would want to know before shipping.

A test should pin the mapping down, not just the compile. For each destination, a test should drive the trigger that emits it and assert the emitted effect is a Transition carrying exactly that INSTANCE. For example, the coupon entry point should yield Coupon and the QR entry should yield QrCamera. It should also check that a freshly constructed instance does not equal INSTANCE, so the documented identity rule stays true. For NormalPaymentMethodList, a test should construct one with a NormalDispatchMode value and confirm getDispatchMode returns the same object.